Several hand-written view binding classes expose the root view a second time under the vague field name rootAlias. Call sites such as the filter chip adapter read `binding.rootAlias`, which does not say which view it is. The field should instead be named after the root's layout id, as other bound views already are. That keeps the bindings consistent and the callers readable.

In ContentFilterChipBinding the layout is a single BLTextView with no children. The constructor receives that view twice, as rootView and as rootAlias, so both fields hold the same object. The other bindings follow the same pattern for their root BLFrameLayout: CollectionCardBinding, CollectionEditCardBinding, ContentGridCardBinding and HistoryCardBinding. HistoryCardBinding's factory even passes root in twice. Every other field is named after its view id, so rootAlias is the odd one out and hides which id it maps to.

I'll rename the field and constructor parameter to the id-derived names: filterChipText, collectionCardRoot, contentCardRoot and historyCardRoot. I'll also update the class docs and the inline comment that mention the alias. I'm keeping the duplicated field rather than pointing callers at root, because bind() in ChipAdapter needs the BLTextView type to set text, while focus ids and listeners only need a View. Every use of rootAlias has to move to the new name, ChipAdapter above all, and the other bindings' callers still need a look. Nothing changes at runtime, so a successful compile is the main check.